The permission helper talks to the permission libraries through unclear short names: a parameter type `c`, a `q(...)` call to request permissions, and `i0.N` / `i0.O` to open the settings page. These don't match the RxPermissions and XXPermissions APIs the project uses, so callers probably can't hand in an ordinary RxPermissions instance, and nobody can tell what the code does. The helper's public request methods should accept an RxPermissions object and use those libraries' normal calls. Behaviour must stay the same: request, then remind, then open settings.

Today `requestAndCheck` takes a `c` named `rxPermissions`. It calls `q(permissions)` on it, attaches an empty `doOnError` handler, and checks the grant result in `subscribe`. When a denial needs a reminder, the `PermissionReminderDialog` confirm handler calls `i0.N(context, denidPermissions)`. In `requestPermissionsWithTip` the equivalent handler calls `i0.O(context, permission)`. From how they are used, `c` is the RxPermissions object, `q` is its `request`, and both `i0` calls open the app's permission settings page. None of these names match the library classes imported elsewhere in the project. Neighbouring code is moving the same way: the request helper now uses `XXPermissions`, `OnPermissionCallback` and `IPermissionInterceptor`, and the image utility now uses the blankj `FileUtils`/`TimeUtils`.

The fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` and `com.hjq.permissions.XXPermissions`. The parameter type becomes `RxPermissions`, the request call becomes `request(permissions)`, and both settings jumps become `XXPermissions.startPermissionActivity`. I'd rather call the real API directly than keep thin wrappers with the old names. A wrapper would only preserve unclear names, and the request helper already calls `XXPermissions` directly. I'm keeping the `rxPermissions == null` early return, the empty error handler, and the documented rule that a failing request never calls `resultCallback`, so callers see exactly the same sequence as before.

One subtle point is that the two settings calls used different members, `N` and `O`, probably because one gets a collection of denied permissions and the other gets a single permission. Both now go through `startPermissionActivity`. I need to check that XXPermissions has overloads taking a `Context` with each of those argument types. If `permission` is a lone `String`, it may need wrapping.

The public methods `requestPermissions`, `requestPermissionsAndRemind` and `requestPermissionsWithTip` change their parameter type. Every caller that builds and passes the helper's first argument needs a look to confirm it creates an `RxPermissions`. A test should confirm four things. First, a full grant reaches `resultCallback`. Second, a denial with `tip` set shows the reminder, and confirming it opens the settings page for the denied permissions. Third, a null `rxPermissions` returns without invoking anything. Fourth, an error in the request stream never triggers the callback.